From the floating action button in SpAppManager, adding a login for an app package still runs a separate vault operation before any screen opens. Editing an existing login goes through a generic item screen. Each branch should open its screen directly: add goes to the add-login screen for that package, edit goes to the edit-account screen.

For the add case, the FAB handler takes the package name from fabEditData.pkgInfo(). It then calls activity.runVaultOperation with a PackageAccountsTask and a PackageAccountsCallback, and the callback decides what happens next. For an existing login it calls activity.showItemScreenById(account, login.id). The add path is indirect: an async task and callback sit between the tap and the screen the user expects. The activity already has entry points named for the exact screens I want. So I'll call showAddLoginScreen(null, null, false, packageName, false) for a new login and showEditAccountScreen(account, login.id) for an existing one.

I'm assuming the first two nulls and the false flags mean "no prefilled data, not an autofill session". That needs checking against the method's signature. Whatever the old callback did beyond opening a screen will no longer happen, and I should confirm that is acceptable. Afterwards the PackageAccountsTask and PackageAccountsCallback imports become unused and should be dropped. A test should check which screen method each branch calls and with which package name or login id.